The image-loading helpers are hard to follow. Scaling resources, loading them full size, drawing bitmaps onto a canvas and clearing the cache all go through a class named ImageCache, and the same drawing step appears under two names (drawOn and drawTile). Several other types that the task runner casts its targets to (FaultLogHost, MessageWriter, SoundPlayer, SoundSettingsHolder, WebLookupListener) also have names that say little about what they are. I want one clearly named home for loading, scaling, caching and drawing images, with every caller using it. Fault-clear, upload, shutdown, dialog and sound-picker behaviour must stay the same.

The task runner switches on an index and casts `target` to whatever type each case expects. Today the fault-clear case casts to FaultLogHost and reads `view`. The upload case casts to MessageWriter for `uploader` and `pendingCount`. Shutdown locks on SoundPlayer.class to cancel `checkTimer` and release `soundPool`, then calls ImageCache.clear(). The plugin scan builds each tile with ImageCache.drawTile. The trouble-code dialog's web-lookup button uses WebLookupListener, and case 27 casts to SoundSettingsHolder for `settings`. The fault-clear path also announces itself with `clearer.connection.messageWriter.sendLine("Clearing fault codes")`.

The main need is the image helper. The callers I'm touching use ImageCache.scaleBitmap for a scaled resource, ImageCache.loadBitmap for a full-size one, and ImageCache.drawOn and drawTile for what looks like the same draw step. I'm adding a single utility class with overloaded `decodeResource` methods, one full size and one scaled. The scaled overload caches its result under a key built from the resource id and the integer width and height, and skips a cached entry that has been recycled. The class also holds `defaultConfig`, the `drawOn` method, and a `clearCache` that shutdown calls. A size of 0 or less keeps the natural size, so existing call sites keep their meaning. I'm choosing one rename over keeping ImageCache as a thin forwarding shim, because the shim would keep the two draw names alive. Folding drawTile into drawOn in the plugin scan only holds if the two really do the same thing, and I still need to check that.

The other renames follow from what each target actually is. The fault-log target is the dialog click listener, with the view in its `target` field. The upload target is the queue thread that owns `uploader` and `pendingCount`. The sound-picker target is the preference itself. The web-lookup button gets ConfirmActionListener, which takes the same arguments (1, this). For the fault-clear message, the line probably belongs in the connection's log through `logger.addLogLine` and not in an outbound writer, so it goes there. The comment above clearFaultCodes has to describe the new cast.

The sound-pool shutdown block needs the most care. The comment promises that anyone locking the same class sees either the live pool or null, never a released one. If `soundPool` and `checkTimer` now live on AlarmMonitor, the monitor has to move with them. Every other place that reads or recreates the pool also has to lock AlarmMonitor.class, or that promise quietly breaks. I'll search the project for leftover `synchronized (SoundPlayer.class)` blocks. In the upload case, the decrement stays in `finally` on the cast target, so `pendingCount` still drops exactly once per message whether or not the send throws.

Beyond this file, the front-page tasks (LayoutTask, PageRenderTask, CanvasDrawTask) are moving to `decodeResource` with `defaultConfig` and `drawOn` alongside this change. Every remaining reference to the old names, whether a field declaration, a constructor, or a `messageWriter` field on the connection, still needs a project-wide pass. The cache's behaviour is new: a second scaled request for the same resource and size returns the same bitmap object. Shared bitmaps must not be recycled by one caller while another still uses them, and that needs a look.

Tests should pin down several things. clearFaultCodes posts steps 0 and 1 through the view's handler whether it is connected, disconnected, or hits an IOException. `pendingCount` falls by one per message even when `sendLine` throws. After shutdown, `soundPool` is null and `checkTimer` is cancelled under the AlarmMonitor lock, and the image cache is empty. For the new helper, `decodeResource` with a non-positive size returns the natural size. A repeated scaled request hits the cache, and a recycled cache entry is decoded again.